The playlist manager service is hard to read because its parameters and locals are named by lowercasing their type: playliststatus, sharedpreferences, contextwrapper, filenotfoundexception, ioexception. In setStatus, getStatus, isLoading, isExpanding, isSaving and the exception handlers, these names say nothing about a value's role and make short methods look noisy. I want these names replaced with short names that describe the role, so the status and preferences code reads clearly. Behaviour must not change at all: the same preference file and key, the same status values, the same return values and the same error handling.

setStatus stores the new status in the status field. It then gets the shared preferences under the long package-style name in mode 0. If both the preferences and the editor are non-null, it writes the enum's name under "STATUS" and calls commit. getStatus starts from UNKNOWN. If the stored preferences contain "STATUS", it reads that string and passes it to PlaylistStatus.valueOf. isLoading returns true for LOADING or EXPANDING. isExpanding returns true for EXPANDING only. isSaving returns true for SAVING or EXPANDING. The load path catches FileNotFoundException, which sets NOT_FOUND, and IOException, which prints the stack trace and sets ERROR_LOADING. The save path catches IOException, prints it, and then falls through to set ERROR_SAVING.

None of this is broken. The problem is the naming. Every variable carries its type name in lower case, so "playliststatus" inside a method that takes or returns a PlaylistStatus only restates the type. A reader has to parse a long run-together word to learn what the signature already says. I'll use names that describe the role instead. In setStatus the parameter is the incoming value, so newStatus; that also separates it clearly from the status field it is assigned to. In getStatus, isLoading and isSaving the local is the value just read, so current. The SharedPreferences local becomes prefs. The ContextWrapper parameter becomes context, which is what it is used as. Caught exceptions become e, following common Java convention.

I thought about going further while I'm here. I could hoist the repeated preference-file string and the "STATUS" key into constants. I could make isLoading and isSaving share a helper. I could also guard valueOf against stored names that are not PlaylistStatus constants. The doc comment on getStatus already records that valueOf throws IllegalArgumentException in that case. Each of these changes either behaviour or structure, and mixing them into a rename makes the rename harder to check. A pure rename can be confirmed by looking at it. So I'm keeping the string literals, the control flow and the throwing behaviour exactly as they are.

The edge cases are about shadowing and collisions. newStatus must not collide with the status field, and it doesn't, so the assignment still targets the field. In the save path, e has to be the only variable named e in scope inside that catch block. The same holds for the two separate catch blocks on the load path, and each of them is its own scope. isLoading and isSaving call getStatus once and compare the single result twice, and that stays that way, so there is no extra preferences read. The doc comments refer to commit(), getStatus, valueOf, IllegalArgumentException, UNKNOWN, EXPANDING and isLoading. None of those are renamed, so the comments stay accurate.

All renamed identifiers are parameters or locals, so nothing outside these methods can depend on them. No call sites change. getStatus is private and takes the same ContextWrapper type. The package-private isLoading, isExpanding and isSaving keep their signatures, so callers elsewhere compile unchanged. I'll still do a quick project-wide search to make sure nothing refers to these names through reflection or string matching, though I don't expect anything.

Tests don't need to change, but existing behaviour is worth pinning down. After setStatus(EXPANDING), isLoading, isSaving and isExpanding should all report true. After SAVING, only isSaving should report true. With empty preferences, getStatus should yield UNKNOWN and all three predicates should be false. A missing playlist file should leave NOT_FOUND stored, and a failed save should leave ERROR_SAVING. Running these before and after the rename shows the rename did nothing else.